When the device is roaming on an unmetered network such as Wi‑Fi, the network-type check reports CONNECTED, as though the connection were metered roaming data. An unmetered connection should be reported as UNMETERED whether or not the phone is roaming, so unmetered-only work still runs on Wi‑Fi abroad.

Today `a_2.c` first returns ANY when there is no active or connecting network. Otherwise it reads the roaming flag from the TelephonyManager, treating a missing manager as not roaming, and checks roaming before metering. That means roaming alone yields CONNECTED, and metering is only consulted when not roaming. A Wi‑Fi link while the SIM is roaming therefore comes back as CONNECTED. The roaming flag describes the cellular radio, so it should not override the fact that the active network is unmetered.

I'll reverse the order: compute metered via `ConnectivityManagerCompat.isActiveNetworkMetered` first and return UNMETERED when it's false. Only for metered networks do I branch on roaming, giving CONNECTED or NOT_ROAMING. The ANY case stays as is, and the comment describing the order needs updating. The test should assert UNMETERED for Wi‑Fi both while roaming is still set and after it is cleared. The existing metered cases should still give NOT_ROAMING and CONNECTED.